The data-access class in com.albetia.drivecoach.data has a misspelled name, MainDataManger, and the typo spreads to every activity and fragment that fetches points, recommendations, orders, rankings, comments and main-screen data. The class should be correctly spelled MainDataManager, with all callers updated, so the code reads consistently and matches sibling names like SystemDataManager and UserDataManager.

Today the points activity imports com.albetia.drivecoach.data.MainDataManger and calls its static methods addSingle(userId) in the background runnable and getPoints(userId, pageIndex) in getListDataInThread. The class name is simply misspelled, and it stands out next to SystemDataManager and UserDataManager in the same package. Nothing about behaviour is wrong; it is a naming fix. I want a pure rename rather than a deprecated alias class forwarding to a new one, because an alias would leave two names around and the callers are all inside this project.

The class file itself has to be renamed along with every import and static call site: the recommend, teaching record, order car detail, points rule, teaching rank list, comment user, comment received, main fragment and order detail screens. Those other files still need a look for any place I haven't covered. Method names and arguments stay exactly as they are, including oddities like getResponceCode, which I leave alone to keep this change narrow. The real check is that the project compiles with no remaining reference to MainDataManger. A test adds little beyond that.